The asynchronous result callback interface, today called DataCallback3, has a name that says nothing about its purpose. Readers have to open it to learn that it delivers data, progress and exceptions for async operations. It is used across many screens and presenters: announcement editing, Ding sending, device binding, feed loading, label selection, mail settings and message forwarding. We want it to carry a descriptive name, and every call site to use that name consistently. Behaviour must not change: callbacks still go through the same proxy wrapping, and each is still tied to its activity.

In AnnounceEditActivity the interface shows up in several places. It is the anonymous callback handed to ForwardingCallback, whose delegate is set to null in onDestroy so that late events are dropped. It is the anonymous listener passed to CallbackProxyFactory.create when sendDing is called, with the interface class given as the proxy type. It is also what ForwardingCallback itself implements, and the type of its delegate field and constructor parameter. The problem is only the name: DataCallback3 gives no hint that it carries onDataReceived, onProgress and onException for async work. So I'm renaming it to AsyncCallback and leaving the method signatures as they are.

I'm renaming the type itself rather than adding a new interface and adapting between the two. The proxy factory receives the interface class as a runtime argument, and it presumably uses that class to build a proxy of the same interface. With two parallel interfaces, one proxy type could easily be passed where the other is expected, and that mismatch would only surface at runtime. A single rename keeps one type everywhere. The class literal has to change together with the callback's type in each call, or the proxy would be built for the wrong type.

Every user has to move at once: the import here, the Ding helpers, the remind-again listener, the bind presenters, the feed presenter, the label and mail screens, and message forwarding. There are probably more files beyond those I've looked at, and I still need to search for leftover references, especially class literals inside generic code. No logic changes. A test should confirm that an announce send still reaches its delegate, and that once onDestroy clears the delegate, further events are dropped without error.